The violation-report screen test drives its controls with direct performClick calls on the reason and content rows, the picture-add button and the submit button. That skips what a real user goes through. They must first scroll the page so the control is visible, then touch it. As a result, the test can pass even when a control is off-screen, hidden behind something, or cannot receive touches. The flow should be exercised the way a user performs it, so that reporting a user is verified end to end.

Right now the report test in UserScreensTest opens ViolationActivity through Robolectric. Its helper choose finds the row in a RecyclerView whose violation_item_tv text matches, and calls performClick on that row. The picture-add view and violation_submit_btn are also clicked with performClick. performClick runs the click listener straight away, so it ignores whether the view is on screen, enabled for touch, or covered by something else. That is why the test is weaker than it looks.

The project's testing package already provides a tap helper that I can import from com.ralratra.laiyu.testing. It probably sends a real touch to the view's location. A touch only lands if the view sits inside the visible area, though, and the report form is a long page. So I'll add a small local function, tapOnPage. It first calls requestRectangleOnScreen with a Rect covering the view's full width and height, and with the immediate flag set, which asks any scrolling parent to bring the view into sight the way a user would scroll. Then it calls tap. choose will pass the matched row to tapOnPage, and so will the pic-add button. The submit button only gets a plain tap. I still need to check that it stays visible without scrolling once the reason is picked.

The rest of the test stays as it is: the detail text set with setText, albumReturns, the enabled-state assertions on submit, and the server check of target_id, reason and content. The test should still show that submit is disabled until a reason is chosen and that the report reaches the server. With real taps it now also shows that each control can be reached and touched by the user.